When IntermediaryActivity is recreated, for example after rotation or process restore, a second copy of the chosen fragment gets stacked into the intermediary frame on top of the one the fragment manager already restored. Recreation should show a single fragment and keep its restored state.

In onCreate the activity works out which fragment to show, stores it in openFragment, and always adds it to R.id.intermediary_frame in a new transaction. On recreation the support fragment manager has already restored the fragment that was there before. An unconditional add therefore layers a fresh fragment over the restored one. The fresh one also starts without any of the restored fragment's state.

I'll check the manager with findFragmentById on R.id.intermediary_frame, but only when savedInstanceState is non-null, because on a first launch nothing can be restored. If a fragment comes back, I assign it to openFragment so any later code that reads that field points at the fragment actually on screen, and I skip the transaction. Otherwise I add as before. I prefer this to using replace, because replace would discard the restored fragment's state. The selection logic before this point still builds a new instance that then goes unused, which is acceptable. A test should recreate the activity and assert that exactly one fragment sits in the frame and that it is the restored instance.